The connection-check job in the auth recovery flow is private to its file and can only be called as a plain suspend function. It also uses view-model member names that probably no longer match the current `RecoveryViewModel`. It should be launchable directly as a coroutine block from elsewhere in the package. Its existing check-connection behaviour must stay the same.

Today `CheckConnectionJob` is private and exposes a no-argument `suspend operator fun invoke()`. It calls `viewModel.repository.hasPendingVerification` on the trimmed server name and treats a thrown call as false. On true it sets busy off and `verificationRequired`; on false it sets busy off and `failedGeneric`. Only on true does it call `startCooldown()`. The sibling jobs (`CheckCredentialsJob`, `SaveConfigJob`, `ResolveProfileJob`, `LicenseRefreshCollector`) are moving to one shape: internal classes implementing `suspend (CoroutineScope) -> Unit`, so the view model can hand an instance straight to `launch`. They also read `sessionRepository` and `mutableUiState`. I'll match that shape rather than keep a wrapper lambda around the old operator.

The scope parameter goes unused. I'll take the current `mutableUiState` value as an `AuthUiState` and build the two outcomes through `AuthUiState.copy` with positional arguments. The trailing integers 454 and 466 are unclear, so I need to check that they leave every other field as it was. The cooldown becomes `RecoveryViewModel.restartCountdown(viewModel)`. Tests should pin three cases. A true result gives busy false, verification required, and a restarted countdown. A false result gives the generic failure with no countdown. A thrown call behaves exactly like false.